The load-more logic in LoadMoreController compares scroll states and view visibility against bare integers (0, 1). That makes the conditions hard to read, and the comments have to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

LoadMoreController's scroll listener re-runs onScrolled2 when onScrollStateChanged reports 1 or 0. Those are RecyclerView's dragging and idle states, and today only a comment says so. Later, the end-of-list check skips loading when the loading-more view's visibility is 0, which is View.VISIBLE. I'll switch these to RecyclerView.SCROLL_STATE_DRAGGING, RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The comment no longer needs the parenthesised numbers, and the class needs an import for android.view.View.

Where the intent is "not currently loading", I considered using isShown() or something like it. I'm rejecting that because it also looks at ancestors and would change behaviour. A plain constant swap is the right scope. The same cleanup belongs in LoadStateBinder, where checks against 8 become View.GONE. No new test is needed, since existing load-more tests should pass unchanged. At most, one could pin that a drag or idle state at the list end triggers exactly one load.